The generated view-binding classes, including the one for the NVR change-channel dialog, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, so a Kotlin caller may get platform types and no warning when it passes null. The bindings should use the standard AndroidX nullability annotations that the toolchain understands. Runtime behaviour must not change, and every binding class should be annotated the same way.

This binding class wraps the dlg_nvr_change_channel layout. It holds a LinearLayout root, four channel slots (each with an ImageView, a RelativeLayout and a TextView) and the cancel and confirm TextViews. Every field, every constructor parameter, getRoot, both inflate overloads, bind and bind's rootView parameter carry NonNull2. The parent parameter of the three-argument inflate carries Nullable2. These annotations come from an in-house package. In this file the import is annotations.NonNull2, while the sibling bindings import from annotation. It is unclear whether both packages exist, so that mismatch needs a look. Either way, this file is one of the places to bring into line.

The real need is that these markers do nothing for the tools people use. Android lint and the Kotlin compiler recognise a known set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. A custom NonNull2 is probably not. Kotlin therefore sees ImageView! rather than ImageView, and lint says nothing when a caller passes null for the inflater or the view. The annotations describe a contract that nothing checks.

I could drop the annotations entirely, but that throws away the documentation they carry. I could keep the custom pair and configure lint and Kotlin to recognise it, but that means ongoing setup for a name no one else uses. javax.annotation is another option, but AndroidX is the native choice on Android and matches what the standard view-binding generator emits. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Placement stays the same: every spot that was NonNull2 becomes NonNull, and the one Nullable2 on parent becomes Nullable. That keeps the contract identical and only makes it visible to the tools.

Behaviour at runtime does not move. These are annotations only. The inflate bodies, the inflater call with attach set to false, the later addView when attachToParent is true, and the bind lookup that records each id before searching stay as they are. The comments in the file about parent supplying layout params and needing to be non-null when attaching also still apply. Nullable on parent stays accurate, since the single-argument inflate passes null. The one-argument overload still delegates with null and false.

The same swap has to happen in every binding class that uses the old annotations. DlgChangeDomainBinding, SettingRenameBinding and DlgDecryptBinding are among them, and there are probably more. The module must already depend on androidx.annotation, or get that dependency, which I still need to check in the build setup. Once nothing imports NonNull2 or Nullable2, the old annotation classes might be deletable. I need to search for other users first, including non-binding code, before removing anything.

For tests, the main check is that the project compiles with no remaining reference to the old annotations, since a missed import fails loudly. A small Kotlin or lint check can confirm the new contract is seen: the binding fields should resolve as non-null types, and lint should flag a literal null passed to bind. The existing bind behaviour should stay pinned down. A view with every child present yields a full binding, and a view missing a child still fails and names the first absent id.